When the config server replies with something other than JSON, such as an error status line, an exception message or an image, the app still saves a partly filled config into Prefs. That overwrites good stored settings with defaults. A non-JSON or failed reply should leave the stored Prefs alone.

Right now the background parse creates a new ServerConfig before it builds the JSONObject. If the JSONObject constructor throws JSONException, the catch only prints the stack trace and the method returns the half-built config. fetchUrl hands back a status line for a non-200 reply and the exception text on failure, so every error turns into a non-null config. onPostExecute then probably saves it, and the fields not set before the failure go in as defaults. The fix I want is to set config back to null in the catch. Moving construction after the parse would also work, but resetting in the catch covers any field assigned before the throw, and it keeps the structure as it is. A reply that is valid JSON but missing keys should still store defaults for those keys.

Both comments need updating to say the caller fails and that null means nothing is written. I still need to check that onPostExecute really skips Prefs on null. The test should fetch an image URL and a missing URL, assert that each returns null, and assert that the earlier Prefs, including a watermark value changed beforehand, are unchanged.